When a search request fails in the search screen, the page counter is not always put back to what it was before the request. A failed reset search leaves it at 1, so later "load more" requests can fetch the wrong page. After any failure, paging should resume where it was.

In the search request method, a reset sets pageIndex to 1, and any other call moves it to the next page before the request goes out. The error callback stops the refresh spinner and undoes only the non-reset case, by subtracting 1. A failed reset search therefore keeps pageIndex at 1 even though the list on screen may still hold many pages, and the next load-more asks for page 2 again. The undo also assumes the non-reset branch moved the counter by exactly one, which I should still check in that branch.

Rather than add a reset-specific undo, I'll capture pageIndex in a final local before either branch changes it and assign it back in the error handler. That restores the exact prior value for both paths and no longer depends on how far the counter moved. A test should fail both a load-more and a reset after a few pages loaded, and check that pageIndex afterwards equals its value before each request.